On the audio screen, a long-press on a track gives almost nothing to act on. There is no way to play, pause, stop or restart a track from there, and no way to download a track for offline use, cancel a download in progress, or delete a downloaded copy. Even where download requests exist in the code, they never reach the download and cache services, so nothing gets saved. The screen also never stays connected to the cache, so saved state is not loaded or kept in step. Offline listening is the point of this app, so this needs to work end to end.

Today onStart binds only the playback service. Nothing binds the cache service, so the code in the cache connection's connected callback never runs. That callback loads the shared cache map and merges the old per-activity map. It also refers to names that probably no longer match the service: cacheFileName, loadCacheMap, unloadCacheMap, saveCacheMap and isMerged. The service now seems to use currentFile, setCurrentFile, saveFile, registerMap and isNotFound, and I still need to confirm each signature. The name isNotFound reads oddly for a "merged already" check. The comment will use it, but its exact meaning needs a look.

The second cause is the action and extra strings. The activity builds download, delete and cancel intents with a "com.cynelor.lagugeishaoffline." prefix. FileDownloader matches on a "com.example.lagugeishaoffline." PREFIX for its CANCEL action and for every extra it reads. The cache service and loader probably follow the same prefix. So even a correct menu handler would send intents the services ignore or read as empty. I'll switch every one of these strings in this file to the prefix the services use. This covers the cancel's AUDIO_CACHE_FILENAME extra, which has to read currentFile. Changing the services to match the activity would be the other route, but the new tests and FileDownloader already use the com.example prefix, so the activity is the side to move.

Third, onCreateContextMenu adds only the share entry. The handlers for groups 11, 12, 13 and 19 (download and play, download, cancel, delete) already exist in onContextItemSelected, but no menu item ever carries those groups. I'll always add the play, pause, stop and play-from-beginning entries. The download group goes in only when the item is non-null, isDownloadable() and not a live stream, since a live stream cannot be cached to a file. The cancel handler sends CANCEL only while the item's status is QUEUED or DOWNLOADING. That stays as it is, so cancelling a finished track does nothing.

For binding, I keep a cacheServiceBound flag set from bindService's return value. I bind in onStart only when it is false and unbind in onStop only when it is true. If the bind fails, onStop won't call unbindService on a connection that was never registered, which would throw. The playback path already uses serviceBound and serviceBindRequested in the same start/stop pairing. Mirroring it keeps receiver registration and binding symmetrical across repeated start and stop.

Once connected, the callback should also start a CacheSyncTask tied to this activity, so the list reflects what the cache holds. The click path that sets pendingItem should show the getting-track-info dialog, not the finished track-info one, because the info is probably not available yet at that point. The map switch still saves the loaded map before switching. It now releases that map with registerMap(currentFile, null) and then sets the new file.

Tests should run against a local HTTP server, one that answers normally, one that trickles slowly until released, and one that returns text/html. They should pin down four things. Download from the menu produces a cached file. Cancel stops the slow download while it is running. An HTML response is not cached as audio. The request's Accept header is what the downloader was given. They should also check that the old per-activity map is merged into the shared one once and not again, and that download entries are absent for live streams.